A ScheduleVo has no way to produce its reminder as database rows. Schedules are converted to a Schedule row for storage, but the alert (how long before the start, and how it is delivered) gets lost. Reminders need to be persisted next to the schedule so alerts survive.

ScheduleVo already turns itself into a database Schedule through convertToDb, and it carries id, alertTime and alertType. There is also a NO_ALERT_TIME value that means "no reminder". Nothing maps those fields to the generated Reminder entity, so the caller that saves a schedule cannot save its alert alongside it. I'll add a conversion that builds Reminder objects from id, alertTime and alertType. It returns null when alertTime equals NO_ALERT_TIME.

I return a List instead of a single Reminder. The storage side probably thinks of reminders as a collection per schedule, and a list leaves room for several alerts later. For now the list holds exactly one entry. Returning null instead of an empty list for "no alert" is something callers must handle, and the saving code still needs a look to make sure it checks for null. I also need to check the Reminder constructor's argument order: schedule id, then minutes, then method. A test should pin down that NO_ALERT_TIME gives null and that any other value gives one Reminder carrying the same id, alertTime and alertType.